The home-screen tests stop at the edge of the word page. The search test checks that "Pencil" opens WordActivity3, but never opens the page to check that its audio comes from the server or that its star adds a favorite. The favorites test never opens a favorite. The other word home is only tested for a user that already has ads set up. A new device's user (v3) gets ad rows from login that are not ad objects. We want tests that cover these paths, so that the server-media and new-user flows fail loudly if they break.

Today aSearchOpensTheWordAndAMissingWordIsToldOf types "Pencil" into the word tab and presses the search button. It waits for an activity to start, asserts the next one is WordActivity3, and checks that UiUtil.wordListJson contains the pencil entry. After that it moves straight on to the "zebra" miss. The page itself is never built. So nothing checks that the detail fragment plays a sound the local server really serves, or that the star in that fragment writes to the favorites table. The favorites test has the same gap: it checks that "pencil" is first in fav.wordArrayList but never follows the row into a word page.

I want to reuse the media helpers that the other test classes are getting in WordPagerTest. recordPlayed installs a ShadowMediaPlayer media info provider that collects each DataSource. servesTheSound opens the played address and checks for a RIFF header. I'll start recording before building home, so the data source of the first sound the page plays ends up in the list.

Then I keep the Intent instead of discarding it. I build WordActivity3 from it with Robolectric and take fragment 0 from WordPagerAdapter3's fragments. I check the played source, then click rt_ll, the star. The favorite write is asynchronous, so I wait until server.find("favorites", "word_id", "2") returns a row. Then I remove that row from the table. Removing it matters: the later favorites assertions in this class expect a known count, two, and pencil first, and a leftover row would skew them. The word id "2" is what the fixture gives pencil, and I should check that against the seed data.

For the favorites test, I build the adapter's row 0 with getView, click it, and build the started activity. Then I assert that tv1 reads "pencil". That pins the hand-off from favorites to the word page without going deeper than the title.

The other word home has no route in the app, so the existing test hosts WordHomeFragment in a bare FragmentActivity after logging in. I'll pull that setup into a private otherWordHome helper. The helper logs in, hosts the fragment, waits for the grid adapter and asserts the unit count. The existing test still adds its own user row with deviceid, book_id and portal before calling the helper. That row is the reason its ad pager has two pages. I'll take the host from word.getActivity() so the rest of that test doesn't change.

The new case is a new device's user, one the test doesn't add itself. Login then hands back ad rows that don't bind as AdInfo. WordSessionHelper.parseArray now returns null instead of throwing when the text is not an array of such objects. What should be pinned is that the home survives this and hides its viewPager, so I'll assert View.GONE. Whether the fragment actually sets GONE on a null list needs a look in WordHomeFragment. If it doesn't, that is a code fix and not a test tweak. The test needs DataSource, List and the WordPagerTest import. View and TextView are probably already imported here, but I'll check.